The admission diagnosis query swallows every error and returns a partly filled or empty result. A caller cannot tell "no record" from "the query failed", for example when several active records share one inpatient number. A missing record should still yield an empty result. Real failures should be logged with the inpatient number and reach the caller.

Right now the method looks up the `InpatMedicalRecord` with status "1" for the `inpatNo` via `selectOne`, copies it into `admissionDiagVO`, and then loads the diagnosis list. The blanket catch returns the VO as it stands. So a duplicate-record exception, a null record that fails on `getId` in the diagnosis query, and any database error all look like a valid empty or half-filled answer, and nothing is logged. I want to split the expected case from the faulty ones. A missing record is a normal outcome, so I check for null right after `selectOne` and return the empty VO. That means a null never reaches `BeanUtil.copy` or the diagnosis lookup. Everything else is now a real failure: I log it with `logger.error`, passing the inpatient number and the exception, and rethrow it.

I keep the catch instead of dropping it so the log line carries the `inpatNo`. The method probably needs to allow the rethrow, and I should confirm that `logger` exists in this class. Callers that relied on the silent empty return still need a look. Tests should cover three cases: no record returns an empty VO without an error, duplicate active records propagate the exception, and a normal lookup still fills in the diagnosis.